Ad providers have to cast their generic callback field to the right callback type every time they invoke it, for example when a Facebook rewarded video grants a reward. These casts are noisy and fail only at runtime. The callback should arrive already typed for each provider kind, so calls are checked at compile time.

Right now FacebookRewardedVideoAdProvider reaches the reward callback by casting mAdProviderCallback to RewardedVideoAdProviderCallback before calling onRewarded(). That means the field is declared with a broader type somewhere up the hierarchy. The banner provider does the same cast to BannerAdProviderCallback for onAdFailedToLoad(). If the wrong callback were ever stored, it would surface as a ClassCastException when the ad event fires, not when the code compiles.

I want the base provider classes to carry the callback type themselves, probably through a generic parameter on the common provider base that RewardedVideoAdProvider and BannerAdProvider fix to their own callback interface. Then mAdProviderCallback is already typed and the casts and their imports can go. This beats adding typed getters in each subclass because the setter is constrained too. Every other provider that casts this field needs the same cleanup. The null check stays. Tests should confirm onRewarded and onAdFailedToLoad still reach a registered callback and that a null callback is skipped.